The global search fragment does not build. Its click handlers, adapter callbacks and setup code call a set of private helpers that the class never defines: empty-state setup with the first load, marking load-more as failed, opening match insights, liking and bookmarking marketplace posts, contacting a seller, opening the saved collection, listing a player's teams, promoting a tournament, and a flag that sends the seller's own share to WhatsApp. The notification-config check also uses an accessor form that does not compile. The fragment should build and these actions should behave as the screen intends.

The fragment already has the real behaviour in place under other names. For the match list, the fragment routes live, past and upcoming matches through openMatchByType. It has toggleLike and toggleBookmark for marketplace feeds. Seller actions go through contactSeller and openSellerProfile, and player teams through getTeamsOfPlayer. Tournaments are promoted via checkCanPostOnMarketPlace. The empty-state buttons come from setShareListeners, and loading from loadSearchResults. What is missing are the names the call sites use, probably from listeners and the view setup. Separately, the matches adapter setup calls isHavingNotification() on the app config, but that member is read as a property, so the call form has to go.

I am adding thin private wrappers with the expected names that delegate to the existing functions, rather than renaming every call site. This keeps the listeners and adapters untouched and leaves one implementation per action. The like and bookmark wrappers take a nullable View and only delegate when it is non-null, so a callback without a view does nothing. Sharing is the odd case: openShareIntent reads isSearching to decide whether to go straight to WhatsApp. So I'm making the WhatsApp flag a property whose getter and setter read and write isSearching, with a comment saying so, instead of touching openShareIntent.

initData wires up the share listeners. It starts a load with loadSearchResults(null, null, true) only when mainSearchType is "cricInsights" or searchTerm is non-null and non-empty. Otherwise it waits for setData. The insights search lists the user's network before anything is typed. A null or empty term on any other search type triggers no request.

loadMoreFailed has to mirror the searchType-to-adapter mapping: "2" players, "1" teams, "3" tournaments, "4"/"5" matches, "6"/"11"/"12" umpires, "7" coaches, "8" grounds, "9" shops, "10" organizers, "13" stream providers, "14"/"15" associations. Each adapter is nullable, so the safe call covers a type whose adapter hasn't been created yet, and an unknown type is a no-op. I should check this mapping against wherever the adapters are chosen for loading so the two cannot drift.

For the notification flag, comparing the nullable property to 1 keeps the meaning in the comment: true only when the config value is exactly 1, false when the config is missing. The other insight fragments are getting their missing imports in the same effort. Other call sites of isHavingNotification probably need the same property form, which still needs a look. A test should pin down several things. loadMoreFailed must hit the right adapter for each type, including the shared ones. initData must load immediately for "cricInsights" and for a non-empty term, and not otherwise. Setting the WhatsApp flag must be visible through isSearching. The notification flag must be false for a null config and for any value other than 1.